Every activity's onCreate still casts the result of findViewById to Toolbar or ListView, as in MaleSexualSystem. findViewById is generic now, so these casts are redundant noise, and they trigger lint warnings across the app. The wanted outcome is to drop them everywhere and keep the same behaviour.

In MaleSexualSystem.onCreate, the toolbar and msexualListView are fetched with explicit casts. The same pattern repeats in the letter activities, MainActivity and Repertory. With the current support library, findViewById is declared generically and infers the return type from the assignment target. That makes each cast redundant, and the IDE flags all of them. Suppressing the inspection would leave the clutter in place. Dropping the casts is the cleaner fix, because the inferred type matches the declared field or local exactly.

Nothing else changes. The static list is still cleared before it is refilled, the setSupportActionBar call stays, and the index-to-switch comments are untouched. A mismatched layout id would still throw ClassCastException at the same assignment, just without an explicit cast.

I'll apply this uniformly across all the activities, including the odd spacing variants in N and Repertory. Every activity that uses the old form should be swept. There is no behaviour to test beyond confirming the app builds and each screen still shows its toolbar and list.